In the zones screen, if I toggle edit mode and then leave the screen and come back through the back stack, edit mode reverts to whatever the fragment arguments say. It should stay as the user left it unless a saved instance state says otherwise.

Right now onViewCreated calls loadSavedInstanceState unconditionally. That method first sets mInEditMode from isInEditModeFromArgs() and only then overrides it from the bundle when one exists. When the view is rebuilt from the back stack, the fragment instance survives but savedInstanceState is null. So the flag falls back to the argument default and the user's current edit mode is thrown away. The existing comment even notes that the flag is recomputed on every view rebuild, which is exactly the problem.

The narrowest fix is for onViewCreated to call the loader only when savedInstanceState is non-null. The loader keeps its own null handling, so the onCreate path is untouched; the comment says it also runs from there. I'm not changing the loader's internals, because onCreate still needs the argument default when there is no bundle. I'll update the comment to match. A test should enter edit mode, replace the fragment, pop back, and check that edit mode is still on. It should also check that recreating the activity restores the flag from the bundle.